The Greetings screen's "wedding this week" group is wrong. It is supposed to list people whose wedding anniversary falls in the next seven days. Today, whether someone appears also depends on their birth date, so people can be shown or left out for the wrong reason.

Separately, clearing the search on the People "all employees" list should bring back every employee. A null filter constraint needs to be handled cleanly rather than leaving the list short or failing.

Both need test coverage so they stay fixed.

The wedding-week query in `getGreetingsWeddingwk` checks that `strftime('%m-%d', empdow)` is after today. Its upper bound, though, compares `strftime('%m-%d', empdob)` against today plus seven days, so the birth date decides the cutoff instead of the wedding date. I will make both bounds use `empdow`. The greetings test only looks closely at today's groups, so it cannot catch this. To make the mismatch visible I will move employee 1009's date of birth to ten days from now, which puts that birthday outside the window. I will then build the expected group label straight from the data. That label is the group title, the count, and the names joined by comma and space, or just the title and count when nobody matches. It comes from a query that selects on the month-day part of `empDow` alone, with strict bounds on both ends, and compares the result to `groups[4]`. Ordering by `empCode` is probably how the adapter lists people, but that still needs a look.

One edge case stays open. Comparing month-day strings does not work across the new-year boundary, in the app and in the test alike. Near the end of December the window would come out empty or wrong. I am not addressing that here, and a test run on those days would only agree with the app by accident.

For the employee list, the test already checks one rendered row. I will then call `getFilter().filter(null)` on the adapter, which is how a cleared search arrives, wait for idle so the filter result is published, and assert that the count is back to 10. The adapter's filter may need to treat a null constraint as "no filter" instead of using it directly. I still need to look at whether it does.